On the course list opened from search, a failed or unreadable server reply leaves the screen stuck. The pull-to-refresh header and the centre progress bar keep spinning, the "load more" footer never settles, and the user is not told that the server could not be reached. The other public-course list behaves the same way. Opening a picked category while offline should show the no-network view, but it does not work. Every request outcome should end the visible progress and show a short message on failure. A failed page load should not skip that page.

In onCreate, RequestDatas and RequestCategoryDatas run before initView(null). The comment there only protects against handler messages and request replies. But the requests' offline branch touches mLvShipin, mNonet, mNoData and progressBar synchronously, before those views exist. That is probably why a picked category opened offline never shows rl_net_work. I'll move initView(null) ahead of both requests and widen the comment so it names the offline branch too. mCategoryTitle.setText can stay where it is.

In the refresh request, the catch block only prints the stack trace and the error listener is empty, so progressBar stays visible and mLvShipin never gets onRefreshComplete. In the catch I'll call mycon.notifyDataSetChanged() when mycon exists, because rows parsed before the exception may already be in the backing list. Then I'll hide progressBar and complete the refresh. The error listener gets the same two view calls plus a "连接服务器失败" toast. The load-more request has the same gaps. Its catch will call onLoadComplete. Its error listener will also subtract 9 from count before calling onLoadComplete and showing the toast. The load path probably advances count by 9 before it sends the request, so without that rollback the next scroll would ask for the page after the one that failed. Volley delivers these callbacks on the main thread, so I can touch the views directly instead of going through the handler.

ActivityPublicCourseTest has the same empty listeners and silent catch blocks, so it needs the matching fix in its own style. There its catch blocks send the existing handler messages, LOAD_DATA_FINISH and 0. The tests should cover three cases. For both screens, once the server is stopped, a pull and a scroll to the end must each stop showing "正在刷新..." or "正在加载..." and show a toast. A reply that parses as JSON but lacks the expected fields must still end the progress bar. And the search screen opened with no active network must show rl_net_work.